The agreement store reads and writes its flag through an unclear single-letter helper whose methods have names like c, r and a. No one can tell what the calls do. It should use the readable shared-preferences utility the rest of the app is moving to, with identical keys so stored agreement state survives.

Right now saveAgreement writes the "agreement_status" boolean into the "app_config" store through q.c(...).r(...). isAgreed reads it back through q.c(...).a(...) with a default of false. The behaviour is fine, but the names hide what the calls do. Other classes in the app are moving to SPUtils at the same time, so this one should match. I'll use SPUtils.getInstance("app_config").put for the write and getBoolean(..., false) for the read.

What matters is keeping both the store name "app_config" and the key "agreement_status" exactly as they are, in both methods. The doc comment already asks for that. If either string drifts, users who already agreed would see the dialog again. The false default also has to stay, so a fresh install still shows the dialog. SplashActivity calls this class and needs to refer to it by its readable name, AgreementStore.INSTANCE.

A test should save true and then check that isAgreed returns true. It should also check that a cleared store returns false.